When a pro is applied from the list and the user taps OK on the "Pro selected" dialog, the dialog should close, the caller should get RESULT_OK, and the list should mark that pro as current. Applying another pro in the same visit must show the confirmation again.

Today `resetCurrentImage` only sets `dialogManager` to null, then sets RESULT_OK and relaunches `InitProInfoListCoroutine` for `selectedId`. Nulling the reference does nothing to the dialog fragment itself. Whether it actually goes away depends on the dialog's own button handling, and I still need to check that. The completion collector also wires `resetCurrentImage` to `onConfirm`. Judging by the rename to `confirmAction`, that is probably not the hook the OK button calls, so the reset may never run. I will switch that wiring along with this.

Rather than dismiss the dialog inline, I will route through a reset lambda, `LanmeZoResetLambda(this, 0)`, in the style of the other listener lambdas. It should dismiss the progress dialog and clear `dialogManager`. I need to confirm it does both. The null check on `dialogManager` only suppresses repeated completion events while that reference is still set. So clearing it on OK is what lets a second pro in the same visit raise a fresh dialog. A Robolectric test should apply one pro and tap OK. It should then assert that no `DialogFragment` remains, that the result is RESULT_OK, that the pro is marked current, and that the button reads "selected". Finally, applying another pro must bring up a new dialog instance.